The map view releases its Google map when it is detached from the window, so if the same view is attached again, for example when it is re-added or a RecyclerView reuses it, it shows a blank or unusable map. Re-attaching should restore a working map.

Right now onDetachedFromWindow turns off isMyLocationEnabled, clears the map and nulls googleMap. Nothing brings the map back later. A view that is detached and then attached again keeps googleMap null, so markers, coordinates and the init listener never get a live map again. I'll keep a flag that records the release at the end of detach. In a new onAttachedToWindow override, if the flag is set, I clear it and call getMapAsync(this), and the existing onMapReady path sets things up again. I could call getMapAsync on every attach, but the first attach probably already triggers it from init, and requesting twice would likely run setup twice.

The edit-mode check belongs in attach, so the layout preview never asks for a map. The flag is cleared before the request, but a quick detach and reattach still sets it again and adds another request each time. A test should detach and then reattach the view and check that onMapReady runs once more and that the coordinates are shown again.